When destination notes are fetched through GetDestinationNotesController, the response never reaches the handler that shows them. The caller's Activity receives it instead, and a non-Activity context crashes outright. The notes dialog should appear on the controller path just as it does on the direct request path.

Right now the controller branch calls GetNote((Activity) context, "handleGetNoteResponse", getNote). The controller delivers its response by calling the method named in that string on the object it is given. handleGetNoteResponse is defined here, on DestinationNotesUtils, but the object passed is the caller's context. That is some other Activity, which probably has no such method, so the callback misses and no notes dialog appears. If the context is not an Activity at all, the cast throws ClassCastException before any request is sent.

The fix is to pass this. DestinationNotesUtils extends BaseActivity, so it should still fit the type GetNote expects, and the reflective lookup then lands on the object that actually owns handleGetNoteResponse. I keep context for getInstance and for building the AlertDialog, so the class comment changes: the context must still be an Activity, but only because the dialog needs a window, not because of the cast. The comment at the call site should also say the callback resolves on this object. A test should run the controller path from a plain Activity that lacks handleGetNoteResponse and check that this instance's handler runs and the dialog shows.